The entity binder registrars in app.settings, this one included, no longer fit the rest of the project. They implement a registrar interface from an outdated package, override a method name that interface no longer declares, and bind entity and API types the input layer has replaced. They should build against the current registrar contract and bind the current input types so that class-load registration keeps working.

Right now RoomEntityBinderJoinedAlt implements registry.TypeRegistrar and overrides register(Object, Object), which always throws HashCombiner.error(target). Its static block builds a nested registration. It binds ChainEntity.class to a RemoteApi built with 1 and passes that through HashCombiner.withOrder with 2. An outer bind on ChainEntity.class wraps the result, and the whole thing goes to HashCombiner.register. The registrar interface the project uses now is fb.TypeRegistrar, and its method is a, so the @Override on register no longer matches. The bound types now live in app.ui.input as ConverterTarget and ClassSerializer, and the wrapper HashCombiner offers here is withTag.

I keep the same shape and only retarget it. I switch the import, rename the override to a while keeping the throw, retype the local as Class<ConverterTarget>, construct ClassSerializer(1), and call withTag with the same 2. I leave the local name chainEntityClass as is, although it and the comments in the Chain4 and Chain4B binders still say ChainEntity, which is a little stale. The siblings (RoomEntityBinderJoined, the B and C variants, Chain4 and Chain4B) need the identical edit. I should still check that withTag takes the same arguments as withOrder did. A test should load the class and confirm the registration happens once, and that a(...) throws HashCombiner.error for its target.